URL-encoding of values into tracking URLs is written out twice: once in the event tracker's query-string building and once in the settings' macro replacement. Each copy has its own UTF-8 try/catch. I want one shared encoding rule so that both places encode values the same way, and a test that pins down how macros are encoded.

EventTracker builds its query string by appending each non-null value with URLEncoder.encode(values[i].toString(), "UTF-8"). It wraps the call in a try/catch that rethrows UnsupportedEncodingException as IllegalStateException. SdkSettings.replaceMacros does the same with String.valueOf. It also copies values into a fresh HashMap just to add [APPKEY], [OSVERSION] and [DEVICEMODEL]. I am pulling this into a package-private static encode(Object) on SdkSettings, which EventTracker can reach because it is in the same package. I don't need a new utility class. EventTracker then calls SdkSettings.encode on each value and drops its java.net imports. The null check in EventTracker stays, so nulls are still skipped there. Switching from toString to String.valueOf only matters for null, and null never reaches the encoder.

In replaceMacros I drop the HashMap copy. The caller's macros are replaced first, then the three built-ins. A test should cover null and empty text passing through unchanged. It should also check that a value like "a b&c", the app key "key 1" and the model "Pixel 8" come out encoded as "a+b%26c", "key+1" and "Pixel+8", and that the SDK version appears as "35".